The check that decides whether an episode URL is playable goes through an unclear helper, I3.h_2.b0, so readers cannot tell what it tests. The same helper gates strings in many other screens. The check should read plainly as a blank-string test without changing which URLs reach the player.

In EpisodeRowContent, a url reaches the player only when it is non-null and I3.h_2.b0(url) is false. Otherwise the "No playable episode URL" placeholder shows. The comment repeats the opaque name, so nobody can say what passes. Every other caller except RealDebridStore, which passes the literal "", uses the helper the same way: on optional strings such as a portal_url, a rating, a summary or a query, where empty or whitespace-only text is treated as absent. That points to a blank check. I will call Kotlin's StringsKt.isBlank directly, update the comment to name it, and add the kotlin.text.StringsKt import.

The same swap should go through RealDebridStore, RemoteSetup, ProgrammeUpdateAction, AddOnItemContent, StateContent, ListAction, LazyListContent3, ChannelListContent, AddonSearchContent and MovieDetailsHolder, and each needs the import. Renaming the helper is the other option, but it would keep the unclear indirection, so I am not doing that. I still need to confirm that b0 really matches isBlank, including for whitespace-only input. A test should pin down that null, "", and "   " show the placeholder and that a real URL plays.